The generated data-binding classes, including the stock adjustment input screen's binding, use short, unclear method names such as Y, c0, e0, h0, o0, g0, p0 and j0. These do not line up with the data binding library's ViewDataBinding API. The screens cannot be trusted to bind: the overrides may not be the methods the framework calls, and the helper calls may not resolve against the library. Every binding class should override and call the library's standard methods, with their real argument order, so that view-model LiveData changes reach the views again.

In the stock adjustment input binding, the class overrides methods named Y, c0, e0, h0 and o0. Judging by their bodies, these do the work of executing bindings, reporting pending bindings, invalidating everything, handling a field change and setting a variable. The constructor calls g0 to build the 13-slot bindings array, then n0 and e0. Inside Y, each LiveData is registered through p0(liveData, index), and the Boolean is unboxed through l0. A rebind is requested with j0, and the variable-changed notification goes through C(278). None of these names says what it does. They probably do not match the library's abstract methods either. If so, the @Override annotations fail to line up, or the framework never calls this logic, and LiveData updates to searchQuery, filteredWarehouses, unitLabel, confirmEnabled and date never reach the fields.

I want each name mapped to the library's real one: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. I could instead add a shim layer that forwards the library methods to the short names. That keeps two vocabularies alive, though, and every other binding class would need the same shim. Renaming at the call and override sites is direct, and the @Override annotations then actually check something.

Argument order needs care, because a plain rename would compile and still be wrong in places. p0 takes the LiveData first and the index second, while updateLiveDataRegistration takes the local field id first. So for each of indices 0 to 4, the index has to move in front of searchQuery, filteredWarehouses, unitLabel, confirmEnabled and dateLive. h0 is declared as (localFieldId, fieldId, object), but onFieldChange is (localFieldId, object, fieldId). Only the signature changes here, since the body uses the names and the switch on localFieldId stays as it is. g0(view, 13, null, viewsWithIds) becomes mapBindings with an extra leading null, probably the binding component argument. The count of 13 and the null includes stay the same.

Behaviour should otherwise be identical. invalidateAll still sets mDirtyFlags to 64 and then requests a rebind. setVariable still accepts only 278. The view-model setter still ORs in 32, then notifies 278 and requests a rebind. The flag masks in executeBindings (127, 97, 98, 100, 104, 112) are unchanged. The null-view-model paths still fall back to null strings and a false enabled flag, and safeUnbox of a null Boolean presumably gives false, just as l0 was relied on to.

This is not a one-file job. The sales return invoice list and detail bindings and the creator sales invoice detail bottom sheet use the same short names, and so probably do other binding classes. Each one needs the same reordering for the registration call and the field-change signature. The detail binding passes includes to mapBindings rather than null. Some comments in those files mention h0 by name and should probably be updated to match.

A test should construct the binding on an inflated view and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for 278 and false for any other id. Posting new values to the view model's LiveData while a lifecycle owner is attached should update the matching fields on the next pass. The test should also set confirmEnabled to null and check that it leaves the confirm control disabled rather than throwing.